Settings and launcher code passes an empty modifier under the opaque type name `tj0`, in scene settings, app lists, style rows, launcher content and tests. No one reading these call sites can tell what the argument means. Give the empty-modifier singleton a descriptive name and use it everywhere it is referenced, so the composables read clearly. Rendering and behaviour must not change.

In SceneSection.show, every SettingsToggleContent invocation passes `tj0.a` as its modifier argument. That covers the boolean toggles for kinds 0, 2 and 3, each wallpaper preset as a ColorOption, the null invocation for kind 1, and each ColorEnum value for kind 5. The same singleton shows up in SettingsContent.styleRows, AppsScreen, ComposableAppItem, LauncherScreenContent and ThemeStoreTest. The name says nothing. ComposableAppItem and LauncherScreenContent bind it to locals named `emptyModifier`, so it is probably the empty modifier chain. I am renaming the type to EmptyModifierChain and keeping the field `a`. That makes this a pure rename with no change in behaviour.

I could add a descriptive alias next to `tj0` and leave the old name in place. That would split references between two names for one object, so I would rather rename the type and update every reference at once. Here that means swapping `tj0.a` for `EmptyModifierChain.a` in each SettingsToggleContent call. The invoke arguments, kinds and order stay exactly as they are. The class definition, and any other files that mention `tj0`, still need a look so the project compiles. Anything that looks the class up by name through reflection also needs checking. No new test is needed. ThemeStoreTest already drives SettingsRowContent.k with the renamed constant, and it should still pass with the same selected colour.